Subclasses of BaseFieldsResponseMapper reach the shared "please select" dropdown head only through a getter function that unwraps a private Lazy. It is awkward to read and use. The item should be exposed directly as a lazily resolved, typed property that subclasses can read, with the same instance heading every dropdown the mapper builds.

Right now defaultItem is a private Lazy<DropDownFieldItemUIModel> created with `= lazy { ... }`, and getDefaultItem() is a protected helper that only returns defaultItem.value. The dropdown branch of the mapper calls getDefaultItem() to put the "please select" item first. The indirection adds nothing. It is there only because the Lazy object itself was stored instead of using Kotlin's `by lazy` delegate. I'll make defaultItem a protected val of type DropDownFieldItemUIModel delegated `by lazy`. It keeps the same once-only string resolution and the single shared instance, and I'll delete getDefaultItem().

The dropdown branch then uses defaultItem directly. Any subclass that calls getDefaultItem() has to switch to the property, and I still need to search for those call sites. The stringProvider lookup still happens on first access, not at construction. A test should check that two dropdowns built by one mapper start with the same instance, and that a null enumValues list gives only the default item.